The composable lambdas in SegmentedBreatheLayout, and in similar Compose bodies elsewhere, check their receiver and return their result through helpers with unclear names: ga.h_2.e for the null check and v9.l_2.a for the return value. Readers cannot tell what these do. The lambdas should state the null check and the Unit return value in the standard Kotlin runtime terms, and behavior should stay the same.

In SegmentedBreatheLayout the BoxWithConstraints body, ChartContent, first checks its w.m_2 receiver with ga.h_2.e(boxScope, "$this$BoxWithConstraints"). It then works out the change bits and hands a SegmentChartDraw to t.r_2.a. At the end it returns v9.l_2.a. The Restart lambda calls showLayout again with changed | 1 and also returns v9.l_2.a. From how they are used, these two names are probably the Kotlin non-null parameter check and the Unit singleton. I want to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The message string stays exactly as it is, so any failure message reads the same.

I am not writing a local helper or adding comments to explain the old names, because the same pattern appears in AppNavHostContainer, ChartPanelContent, ExerciseClickAction and other content classes. Those should all change to the same calls, and ChartPanelContent also switches n_2.b to MathKt.roundToInt. Other files may still use the old helpers and need a look. The skip logic and composition behavior stay as they are. A test should check that passing a null receiver still throws with the "$this$BoxWithConstraints" name, and that both lambdas return Unit.INSTANCE.